In a sliding-tab page whose first tab is a fragment, swiping far enough away (for example to the fourth tab) and then back to the first tab leaves that tab's fragment out of the pager. Its view does not reattach under the newly created page. The fragment tab should come back in place when the user returns to it, just as layout tabs do.

DmoUtil.setupChildFragment currently just runs a replace of the child into containerId on the parent's child fragment manager and commits asynchronously. When the ViewPager destroys an off-screen page and later builds it again, the same fragment instance is handed in a second time. It is still added to the parent, but under the old container that no longer exists. A replace aimed at the new container probably does not move an already-added fragment cleanly, so its view never ends up in the new page. My fix: when child.isAdded(), first remove it with commitNow(), so it is fully detached right away, and then run the usual replace. I want the removal synchronous because the replace is asynchronous and must see a fragment that is already gone. The first-time path, where the child is not added, is unchanged.

I test this in the fragment test class with a Slides page holding a DmoSlidingTabFragment. The first tab is a DmoFragment and the other three are list layouts. The test jumps to item 3 so the first page is torn down, then back to 0, idling the main looper after each step. It then asserts that the first fragment's view's grandparent is the pager itself, which pins that the view really sits inside a live pager page again.